Setting a name or an icon on a CustomPrimaryDrawerItem with the builder-style calls has no effect on the base PrimaryDrawerItem. Code that reads the base item's name or icon sees nothing, so the drawer entry can render without its label or icon. Setting them should update both.

Right now the three overrides, withName(StringHolder?), withIcon(ImageHolder?) and withIcon(Drawable?), only store the value in this class's own fields (drawerName, icon2, iconDrawable) and return this. They never reach PrimaryDrawerItem's setters, and the doc comment says as much: only code that reads these fields sees the values. Any binding or lookup done by the base item, probably including its own view binding and anything that queries its name or icon, therefore gets null.

The smallest fix is to keep assigning the custom fields and then also call the super method in each override. I still return this rather than the super call's result, so the return type stays CustomPrimaryDrawerItem and chained calls keep working. Dropping the custom fields is not an option, because other code in this class probably still reads them. Null arguments get passed on unchanged. The doc comment also needs updating to say the values reach the base item. A test should set a name and each icon variant and check that both the custom fields and the base item's getters return the same values.